The chat fragment's injection code still reads the download manager and download preferences from singleton component provider fields under names that no longer match the component's current naming. Injection should resolve against the component as it is now named, so it builds and wires both dependencies correctly.

Right now the injection method in ChatFragmentBase casts the wiring object to ViewWithFragmentComponentImpl, takes its singletonComponent, and fills room.downloader and room.downloadStore from downloaderProvider and downloadStoreProvider. The provider fields on SingletonComponentImpl2 are being named after the provided types instead, so the download manager and prefs now come from downloadManagerProvider and downloadPrefsProvider. The old references would stop resolving. Only the field names the fragment reads need to follow. The casts to DownloadManager and DownloadPrefs and the notificationHelperProvider line stay as they are.

The same rename hits every injector that touches these providers. InjectableAnnouncementsFragment needs the same two updates, and its session manager now comes from provideSessionManagerProvider. Other injectors probably need a sweep too. A test should confirm that the chat fragment, once injected, holds non-null downloader, downloadStore and notificationHelper instances, and that the downloader is the same singleton instance the announcements fragment gets.